When the price source answers with something unexpected, such as a response that ends too early or a line without a "last" field, the price fetch throws an error. It should treat every bad response as a failed fetch, so trading pauses instead of failing.

Today the fetch skips ahead with readLine, takes the next line as allLast, splits it on `"last" : ` and then on a comma, and parses the result. Only IOException and NumberFormatException are caught, and those return 0.0, the value that marks a failed fetch so playerBuy and playerSell refuse to trade. Other failures get past the catch. If the response is shorter than expected, readLine returns null and the split throws a NullPointerException. If the line has no "last" marker, the split gives one element, and indexing [1] throws ArrayIndexOutOfBoundsException. In both cases no 0.0 marker is returned, and the error probably escapes the scheduled runnable.

I could guard against null and check the array length before indexing. But every one of these cases should end the same way, so I widen the catch to IOException or RuntimeException. That still covers NumberFormatException and sends all of them to the 0.0 path. The cost is that a real bug in this block would also look like a failed fetch. That is acceptable in this narrow spot. I also update the comment to name the missing-line and missing-"last" cases. A test should feed a response that is too short, one without "last", and one with a bad number, and expect 0.0 each time. A well-formed response should still give the price rounded to two places.